When a BigCommerce shopper picks a payment method that is paid on the shop's own page, placing the order opens the cart's order review page in the web view without signing the shopper in. The shop then sees them as a guest and does not know the cart or account. The web view should open the review page signed in, so payment can go ahead, and the checkout test should check for this.

Today the test bigCommerceWebPaidMethodOpensTheShopsReviewPage takes the URL last loaded into the magento_web_payment WebView. It URL-decodes the whole string and asserts that it starts with the server's /ecom/bcm/payment/order-review/BCM-0004/DK- path and ends with the cart id and ?paymentMethod=webcheckout. So the app loads the review page directly, with no session. The shopper has to arrive logged in, so the web view should first load the shop's autologin endpoint and send the review page along as a redirect target.

I'll route the load through /ecom/bcm/autologin/BCM-0004/DK-…. That URL carries the review page in a url query parameter and the login material in a keypairData parameter. In the test, decoding the whole string no longer fits. I'll parse the loaded URL with Uri.parse and assert two things: it starts with the autologin prefix, and keypairData is present and not empty. Then I'll take getQueryParameter("url") and run the same order-review checks as before, including the paymentMethod query on the inner URL. That inner query is why the review URL has to be encoded as a single parameter value, not appended raw. The app code that builds this URL probably needs a look too, to make sure it encodes the url value.